The friends tests reach into the game engine through one- and two-letter member names. They read `.k()` for "is it visible", `.d(3)` for a child row, `.g(...)` with `.L` and `.e()` for a tap point, and `main.j` for the view that receives touch events. The engine classes now use readable names, so these call sites have to follow them.

When this is done, the friends tests should use `isVisible`, `getChildByIndex`, `convertLocalToSceneCoordinates`, `mWidth`, `getHeight` and `mRenderSurfaceView`. They should check exactly the same behaviour as today. Then whoever reads a failing inbox or gift assertion can tell what was being checked.

In this test class, `tapWithinFrame` takes an entity, casts it to `Shape`, and turns its local centre into scene coordinates with `g(L / 2, e() / 2)`. It then sends a down event and an up event straight to `main.j`. The inbox tests use `k()` on the badge count text and on `txtEmpty` to check whether they are visible. `sendButton` takes child index 3 of the first gift row with `d(3)`. None of these names say what they do, and they no longer match the engine API, which now uses descriptive names everywhere. The helpers I inherit from the base class are moving to the same names in this same pass. So `tap`, `top`, `visible`, `collect` and `touch` there will call `convertLocalToSceneCoordinates`, `mWidth`, `getHeight`, `isVisible`, `getParent`, `getChildScene` and `mRenderSurfaceView`. This class has to follow or it won't compile.

The change is a straight rename, one call site at a time. I map each old member to the new one exactly as the base class does. `g` becomes `convertLocalToSceneCoordinates`. The field `L` becomes the field `mWidth`, not a width getter, because the base class reads `mWidth` directly. `e()` becomes `getHeight()`, `k()` becomes `isVisible()`, `d(i)` becomes `getChildByIndex(i)`, and `j` on `main` becomes `mRenderSurfaceView`. I could rewrite `tapWithinFrame` to call the base class `tap`, but that would change when the frame runs. The comment on `tapWithinFrame` says it fires a tap with no frame run after it, and the double-tap inbox test probably depends on that. So I keep its body as it is and only rename inside it.

There are a few things to be careful with. The arguments to `MotionEvent.obtain` here are `0, 0` for the times, while the base class's `touch` uses the current uptime. I leave that alone. The badge assertion still combines visibility with the text containing "2". The empty-inbox check still asserts first that `txtEmpty` is hidden and later that it is visible, with the badge hidden. I have to keep the `!` on the badge check and not drop it while renaming. The index 3 passed to `getChildByIndex` must stay 3. The field names looked up through reflection (`countText`, `txtEmpty`, `busy`, `giftItems`, `letterButton`) are strings, not engine members, so they stay as they are.

Other places need a look. Any other test in this class that touches engine members, and the remaining test classes, probably use the same short names. `GameTest` already moves `X` to `mCurrentTileIndex` and `G()` to `getText()`. I should search for any leftover `.k()`, `.d(`, `.D()` or `main.j` in the test sources.

No new test is needed. The existing inbox, letter and gift tests are the check: they must compile and pass unchanged. That will show the badge count, the empty-inbox text and the jade totals behave as before.